The app's logging helper is being renamed from Log2 to AppLog across the codebase. The Huawei push receiver still imports and calls Log2, as do the Getui push receiver, the network request dispatchers and the protobuf head builder. Once the old helper goes away, none of these will compile. Every call site should use the new helper name, and every message, format string and argument should stay exactly as it is. Nothing the push receivers or the request handlers actually do should change.

Right now SpeaxHWPushReceiver imports com.elvofen.speax.util.Log2 and calls Log2.info from four places. In onEvent it logs the pushMsg extra when a notification is opened or a button is clicked, and it logs the LBS or TAG report result for PLUGINRSP. onPushMsg logs the raw message and returns false. onToken logs the token and belongId. The same Log2 calls, including info, debug and errorException, show up in the Getui receiver, in request classes such as LoginRequest and FollowRequest, and in PbHeadBuilder. Since the helper is being renamed to AppLog in the same util package, each of these references has to follow the rename.

This is a mechanical rename. I'll swap the import and the class qualifier and leave everything else alone: the TAG-prefixed strings, the %s placeholders, and the string concatenation in the PLUGINRSP and onToken messages. I'm not adding a Log2 alias that delegates to AppLog. An alias would keep two names around for one helper and would hide call sites that were missed. The method names info, debug and errorException probably stay the same on AppLog, but I still need to confirm that their signatures, including the varargs formatting, match. Otherwise the output would change quietly.

The remaining work is to find every Log2 reference in the project, including files not yet touched, and move each one over. The build will catch any I miss. No behavior changes, so a useful test only needs the project to compile and a grep to find no Log2 left. The handlers keep their current control flow: the notification cancel, the super.onEvent call and the false return from onPushMsg all stay.